The vocabulary list's click listeners store a field called foreignText. It does not hold text. It holds the language key passed to the translator to pick a phrase's foreign wording. It also shares a name with the holder's foreignText view, so reveal code like holder.foreignText.setText(...foreignText) is hard to read. The field's name should say it holds a language, and click behaviour must not change.

In this listener, the constructor's last String argument is stored as foreignText. The only use is in onClick, as the second argument to translator.pickTextFromC(phrase, foreignText), which chooses the phrase's wording for that language. The same name is also the WordViewHolder's text view. So the reveal line reads as if it copies one foreignText into another, when it actually looks up a language and writes the result into the view. I will rename the field and the constructor parameter to foreignLanguage. The holder's view name stays as it is, because that one really is foreign text. The sibling foreign, play and share listeners have the same pattern, and the share listener also has a native key, so they should get the same rename to stay consistent.

Callers pass the argument by position, so the constructor calls probably compile unchanged. But the field is public, so I still need to check for any code reading listener.foreignText directly. The reveal logic and its lastPosition checks are untouched. A test should confirm that a click with hiding enabled still sets holder.foreignText from pickTextFromC using the language string given to the constructor.